Entering the library centre stage with the dragon breaks its head touch control. DragonScholarStage creates TouchControl kind 15, but that kind's update treats its target as a DragonBraveStage, while kind 16 treats it as a DragonScholarStage. The head control should follow the dragon sprite of the stage that owns it.

In TouchControl.onUpdate, case 15 casts this.target to DragonBraveStage and case 16 casts it to DragonScholarStage. Both then read dragonSprite and follow it. DragonScholarStage builds its head control with kind 15, and its comment says 16 is what DragonBraveStage uses. So a scholar-stage control reaches the branch that casts to the brave stage. That probably throws a ClassCastException on the first update. The two cast types are simply swapped between the branches.

I could change the kind number passed in DragonScholarStage to 16. But the kind constant is the identity the stage already relies on, and DragonBraveStage's use of 16 probably depends on the same mapping. So I swap the casts: 15 becomes DragonScholarStage and 16 becomes DragonBraveStage. The bodies stay the same otherwise. I also rewrite the scholar stage's comment so it states the mapping plainly. A Robolectric test should enter the library centre with the quest active and start the golden disk battle. It should check that the stage runs without a cast failure and that GOLDEN_DISK is the first enemy. The barrier cleanup happening alongside this is separate from the touch control fix.